The view factories that build widgets for a requested class each call ViewFactoryHelper for their fallback under a different method name (createCustom, createDefault, createViewWithAttrs, instantiate, instantiateStyled and others). They also import the check box, edit text, radio button, rating bar, seek bar and text view classes from media.core instead of the appcompat widgets. The factories should all use one consistent helper entry point and the standard AppCompat widgets, so they stay interchangeable and easier to maintain.

ViewFactory picks a concrete widget from the requested class in two branches. On the styled path, any class without its own branch falls through to ViewFactoryHelper.createCustom with the class, context, defStyleAttr and defStyleRes. On the unstyled path it falls through to ViewFactoryHelper.createDefault with the context and the class. The sibling factories do the same job under other names, such as createStyled, createWithStyle, instantiate and instantiateStyled. They also disagree on where AppCustomView, AppStyledView and AppSwitch are imported from. That makes no sense for a single helper, so I am settling on createView. It comes in two overloads: one takes the class, context and both style values, and the other takes only the context and the class. I still need to confirm that ViewFactoryHelper exposes both forms.

For the widgets, I could rename every CompatTextView, AppCheckBox and similar name at its call sites. Aliased imports of the androidx.appcompat.widget classes keep the local names instead, so the when branches and their comments stay as they are. I still need to check that each branch calls a constructor the AppCompat class really offers, and that nothing else depends on the media.core types.

The two overloads differ in arity and parameter order, so overload resolution cannot mix them up. Both fallbacks are cast to TextView, which is unchanged. Tests should pin down the following: an unlisted class with both style values zero reaches the two-argument helper; an unlisted styled request passes both defStyleAttr and defStyleRes through; and a plain TextView request with no style still yields the CompatTextView alias, which is now AppCompatTextView.